The live feedback input controller's listener wiring uses the wrong types. The story update listener is declared under a listener interface that feed listeners also implement. Registering and unregistering it with the player controller needs a cast to a generic registry. The focus announcement after binding is meant to be delayed by 500 ms. The controller should be correctly typed and announce as intended.

Today the controller keeps its listener in a field typed as StoryUpdateListener, even though it always holds a StoryUpdateHandler. In both bind and unbind it casts localFeedbackPlugin.getPlayerController() to ListenerRegistry2 before calling register and unregister. That cast hides which listener type the player controller actually accepts. FeedEnvironmentListener is moving to FeedStoryListener, so StoryUpdateListener no longer stands for one clear role. Keeping the field on that interface and going through the cast probably leads to a type mismatch or an unchecked path.

I'll type the field as StoryUpdateHandler and call register and unregister directly on what getPlayerController() returns. Then the compiler checks that the handler fits what the player controller accepts, which a cast would not do. Adding yet another cast was the other option the code suggests, and it would leave the same blind spot. I still need to check that getPlayerController()'s return type exposes register and unregister for this handler type. The Preconditions2.checkNotNull guard on feedbackPlugin stays as it is in both paths. The 500L call to AccessibilityAnnouncer should go through the delayed variant, announceDelayed, so focus lands after layout settles. A test should bind and then unbind and check that the same handler instance is added and then removed, and that the announcement is scheduled with the 500 ms delay.